The generated-style view binding classes, including the one for the noob machine V3 item layout, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the variable asks for. The casts are redundant. They raise "redundant cast" warnings in the IDE and in static checks, and they add noise to every lookup block. I want these casts gone from all binding classes so the code is cleaner and the warnings stop. Binding must behave exactly as it does now, for both missing and mismatched views.

Right now each bind method walks a labelled missingId block. It sets id to a resource id such as R.id.iv_background or R.id.tv_time_tip, looks the child up with ViewBindings.findChildViewById(rootView, id), and casts the result explicitly to ImageView, TextView, RecyclerView and so on. If the result is null it breaks out, so the first absent view in the fixed order decides which id is reported. In this class that order runs from iv_background through the progress and time text views to tv_time_tip.

The explicit casts are what the tooling flags. The helper is generic over its return type, with the type bounded by View, and the compiler infers it from the variable being assigned. I should still confirm that the ViewBindings version we build against declares it that way. If it does, writing (TextView) in front of the call says nothing the declaration does not already say. The fix is to drop the cast and let the declared local type drive the inference. I prefer this to suppressing the warning, because suppression would keep the clutter and hide future real warnings. I also prefer it to changing the locals to plain View, because the constructors need the specific types.

Behaviour does not change. With generic inference the compiler still emits a checked cast at the assignment. A child of the wrong type under one of these ids therefore still fails with a ClassCastException at the same statement, before the null check. The null check, the break out of missingId, and the id that ends up reported stay the same. One binding in the set carries a comment saying a mismatched view "fails at this cast". After the edit there is no visible cast, so that comment probably needs rewording to say the implicit cast at the assignment. The runtime point is still true.

Not every cast in these classes is redundant, and I must leave the real ones alone. In FragmentV4GetCouponsListBinding, viewRoot is produced by (ConstraintLayout) rootView. That is a genuine downcast of a View parameter, not a call to the generic helper, so it stays. Custom types such as GachaSwipeRefreshLayout and BannerViewPager work the same way as the framework widgets, since inference only needs them to extend View.

The same mechanical edit has to go through every binding class that uses this pattern. That covers this item binding, the group-on join list, the coupon list, the search activities, the search label screen and the home fragment, plus any others with the same form. I also have to make sure no call site ends up with a raw View where an inferred type is needed. Any place that uses the helper's result without a typed assignment would have to keep a cast or gain a type witness. That needs a quick scan.

A test should pin down that binding a complete layout still yields correctly typed, non-null fields. It should also check that removing a view from the layout still ends binding at the first missing id in the existing order, with the same id reported. Finally, it should check that putting a view of the wrong type under an id such as tv_time_day still throws a ClassCastException rather than passing silently.